In MainActivityTest, the imports are out of order: android.os.Build sits above the android.graphics imports, and the SharedPref import from the utils package sits above the fragments imports. The doc comment on settle() is also vague about what the helper actually does. Please tidy both so the test file reads cleanly and the helper's behaviour is clear to the next reader.

This is a tidy-up of the test class and does not change behaviour. android.os.Build comes before android.graphics.Bitmap and Canvas, which breaks alphabetical order. It belongs just above android.os.Looper. Likewise, nl.zalnefen.bagelsbeans.utils.SharedPref sits before the fragments imports. Alphabetically it goes after SpecialsFragment_, at the end of the project block. I am only moving lines, not adding or dropping imports. The com.google.firebase block stays where it is in its own group below. The project's import style rules still need a look before I decide whether that group placement is intended.

The old comment on settle() says it lets the drawer's slide run to its end. That promises an outcome the loop does not guarantee. What the method actually does is make a Canvas backed by a bitmap, then run a fixed number of frames, 20 going by the loop bound. Each frame is laid out and drawn, and the drawer only advances when it is drawn. I want the comment to describe that mechanism: a second of frames, each laid out and drawn, because the drawer slides only as it is drawn. I am not changing the frame count or the loop body. No test assertions change either, so the existing tests should pass exactly as before.